The business-hours parser calls Guava through unclear single-letter names (m, p, r) that say nothing about what they do, so the '#'-separated day/open/close parsing is hard to read, review or change. The same unclear names appear in other model and page classes. The Guava calls should read by their real names, with parsing behaviour unchanged.

Today BusinessHours fills `periods` from `r.d()`. The string parser splits `hours` on "#" with `m.a("#").b(...)`, groups the pieces into triples with `p.a(..., 3)`, and creates each day's list with `p.a()`. From the names alone you cannot tell which map type holds `periods`, or that the loop really works in chunks of three. I will write these as `Splitter.on("#").splitToList`, `Lists.partition(..., 3)`, `Lists.newArrayList()` and `Maps.newTreeMap()`, so the map is visibly ordered by day. The parsing logic stays as it is. The attachment and event classes use the same aliases, including for `toStringHelper`, and the avatar-animations class calls Lists, Splitter and Queues through single-letter method names, so I will rename them there too, or the imports stop resolving.

The edge cases stay as they are now. A non-numeric day still throws NumberFormatException, as the comment says. If the piece count is not a multiple of three, the last partition is shorter and `get(1)` or `get(2)` throws. A test should pin down that two triples for the same day end up in one list, in input order, that day keys come out in ascending order, and that a malformed day still fails the way it does today.